ChallengeViewModel and ChallengeHelpViewModel take their use cases through @Inject constructors, but Hilt does not know them as view models. Screens therefore cannot obtain them from Hilt's view-model factory. Both should be provided by Hilt with their dependencies injected and be properly scoped to their owners.

ChallengeViewModel has an @Inject constructor that takes use cases such as FetchCachedChallengesUseCase and FetchCachedBadgeCategoriesUseCase. ChallengeHelpViewModel does the same with SaveUserVisitToChallengeHelpScreenUseCase and UpdateUserAppInfoUseCase. Without the Hilt view-model annotation, Hilt's default factory does not register either class. So asking for them through the usual Hilt view-model lookup fails, or the classes need manual wiring. The fix that fits the existing @Inject constructors is to add @HiltViewModel to both classes and import it from dagger.hilt.android.lifecycle. That is simpler than writing a custom ViewModelProvider.Factory or a multibinding map.

Other things need a look. The hosting activities and fragments probably need @AndroidEntryPoint, and the places that create these view models should switch to the Hilt-backed delegates. I should also check that every constructor dependency has a binding available in the view-model component. A test should confirm that both view models resolve with their use cases injected.